When the network is down, the group-buy list and the group-buy order screen just sit there: nothing tells the user the request failed. Worse, pulling to refresh the list before the first page has arrived crashes the app, and so does tapping the balance row on the order screen before the balance has loaded. The balance row also cannot be turned off: tapping it a second time leaves it selected. The wanted outcome is that both screens show the usual network-error message when offline, neither action crashes, and a second tap deselects the balance. Tests should cover all of this.

Right now the OkHttp failure callbacks in both the list screen (`gruopshop`) and the order screen are empty, so going offline produces no feedback at all. The list's refresh listener clears `olist1`, calls `gruopshop(0)` and then `mAdapter.notifyDataSetChanged()`. If no page has ever arrived, the adapter is probably still null, so that call crashes. On the order screen, the balance row's click handler runs `Double.parseDouble(g_data.getBalance())` with no null check. Before the balance is loaded, that throws. The same handler also re-checks the balance on every tap rather than toggling, so a positive balance can never be deselected.

On the app side, each empty `onFailure` gets a call that sends the failure message through the screen's handler. The refresh only notifies the adapter when it exists. The balance tap selects only when `flag` is "0" and a positive balance is actually loaded, and every other case clears it. While I am in the list code, the response body no longer goes through the shared `htmlStrsms` field alone. It travels in the message together with the offset that was asked for, and the handler drops any page whose offset no longer matches `olist1.size()`. Otherwise a stale reply could land after the list was cleared.

In this test class, the `groupOrder` helper takes a boolean for "use balance". That cannot express a tap followed by an untap. I am turning it into a count of taps on `llty_goodscartorder_balance`. The balance-paid test passes 1. The Alipay test passes 2, with a short comment: after two taps the balance is off, so the whole price is paid online and the existing flow, starting with the "请选择支付方式" toast, must still hold. That pins the toggle without writing a separate test.

The new offline test brings the server down and starts `AcrivityList`, then waits for the toast "网络异常,请检查网络设置". Driving a real swipe gesture in Robolectric is awkward. Instead, I read `SwipeRefreshLayout`'s private `mListener` by reflection from `sr_toady_update` and call `onRefresh()` directly. The refresh work is posted with a 2000 ms delay, so I idle the main looper for two seconds. Then I wait until `ShadowToast.shownToastCount()` reaches 2. That proves the refreshed request also reported its failure, and that the null adapter did not crash.

After `ShadowToast.reset()`, the test starts `GoodsCartOrderActivity` with `activeid` "501" and waits for the same toast. It then taps the balance row. With no balance loaded, that tap used to throw, so simply getting through the click is the assertion.